When someone reinstalls the app on a phone that had it before, they should come back to the same account. Today the launch finds the serial number that an earlier install left in the hidden folder on external storage, yet the user still ends up in a different account. The launch should reuse that serial so the user lands back in their earlier account, with its history and membership, instead of starting over.

In WelcomeActivity, the serial-number check ends in a callback that calls `viewModel.cancelTask(serialNumber)`. It then signals `onSerialCheckDone`, which continues into `handleLaunch` whether or not an old serial was found. The serial read from disk never reaches the repository, though. The login that follows probably reads the serial from the repository and falls back to a new one, which creates a fresh device account. The simplest fix is to store the found serial with `viewModel.repository.setSerialNumber(serialNumber)` in that same callback, before the check is marked done. Every later step already goes through the repository, so it then sees the old serial. Passing the serial through `handleLaunch` as an argument would mean changing each path that reaches it. When no old file exists, that path should stay as it is, and I still need to look at what `cancelTask` does with the value.

The test in LaunchTest should cover the whole round trip. It registers a device account on the fake server for a fixed 32-hex-digit serial. It writes that serial to `sn` inside the dot-prefixed folder named after `ServerManager.getServerName()` under external storage, then launches. It asserts that the logged-in account matches the earlier one, so a newly created account cannot pass.